The code that builds app and large-file entries is cluttered with casts that do nothing: sizes converted to double before formatting, and a char converted to int before parcelling. They make the code look stranger than it is. They should go, and sizes, labels and parcelled data must stay exactly the same.

In the AppInfoItem constructor, the long size is cast to double before it goes to FileUtils2.formatSize. In writeToParcel, the char initial is cast to int before writeInt. Java widens long to double and char to int on its own, so both casts are noise. The large-file adapter has the same (double) cast on item.length in two places. It also has a throwaway holder variable in onCreateViewHolder that I can return directly. I drop the casts rather than add wrapper helpers, because plain argument widening already does the job.

The risk is overload resolution. If formatSize has, or gains, a long overload, the bare calls would pick it instead of the double version. That overload would then have to format the same way, so I need to check its signatures. writeInt(initial) stores the same code point as before. The read side probably narrows it back with a char cast and stays untouched. A test should round-trip an AppInfoItem through a Parcel and check initial, label and sizeText. It should also confirm that formatSize output for a few sizes, including zero and very large values, is unchanged.